The enum in com.luciad.view.lightspeed.layer that carries the REGULAR and EDITED paint states is named LabelStyle. It is used for far more than labels: handle styling, snapping, visibility checks and representation queries all pass it. The name misleads readers and API users. It should be called PaintState everywhere it is referenced, with the same behaviour as before.

In LabelMoveTool, the edit handles for labels come from labelGeometry.getLabels. That call gets a PaintRepresentationState built from the primary layer and LabelStyle.EDITED, so only labels in the edited state get a drag handle, and the optional labelFilter is then applied to each label. The state value has nothing label-specific about it. Other code passes the same constants for point snapping, VisibilityFilter's EDITED check, handle stylers in HandleCreator and RepresentationQuery snapshots. So the old name is simply wrong for what it represents. Since the type itself is being renamed to PaintState, this file needs only its import swapped and EDITED referenced through the new name. The semantics stay identical: same constant, same call, same filter loop.

I could keep a deprecated LabelStyle alias, but every caller in the project is being moved at once, so a clean rename is simpler. Other implementers, such as location providers that override getMaxLocationCount or getLocation, need their signatures updated too, probably along with any Javadoc links. The test to pin down is that label handles are still created for exactly the EDITED-state labels that pass the filter.